The helper in TestPing that turns a measured download speed into a seek bar progress value (5 to 100) names its input "progress". That makes it look like it takes a progress value, not a speed. Readers can misread or misuse it. The parameter name should say that it is a speed.

Today testspeed takes an int called progress, but the comment says it maps the download speed to a progress value. The chained ternary compares that input against speed thresholds. The top two are written as 1.28 * 1024 and 1.024 * 1024, and below them come fixed values from 786.432 down to 65.536. The result is 100, 90, 80 and so on down to 5. So the argument is a speed and the return value is the progress, and calling the input "progress" mixes the two up. I'm only renaming the parameter to speed and updating every use inside the expression.

The thresholds, the strict greater-than comparisons and the return values all stay exactly as they are. The comment's examples still hold: 600 maps to 60 and 0 maps to 5. A parameter rename in Java does not affect callers, so no other code needs to change. A small test could pin the boundaries. Exactly 65.536 is not a valid int, so checking 65 → 5 and 66 → 10 would fix the behaviour in place across the rename.